The search icon in SearchLambda is built from unclear helpers: android.support.v4.media.session.c_2.o() for the vector and a composition local read through k0_2/m0_2 for the tint. It should use the standard Material filled search icon and the app's primary colour, so readers can tell what is drawn and how it is tinted.

Today, when the lambda is not skipping, SearchLambda calls Icon.fromVector. It passes a vector from c_2.o() and a tint made by consuming the local m0_2.a, casting it to k0_2 and calling d(). The content description is empty, and the flags are 48 and 4. Nothing in the names says this is a search glass or which theme colour d() picks. The code around it suggests the vector is probably Icons.Filled.Search. I will use SearchKt.getSearch(Icons.Filled.INSTANCE) for it. For the tint I will call ComposeUtils.primaryColor(composer, 0). That keeps the theme lookup behind one helper, and I don't copy the raw consume call into every icon.

The other arguments stay the same, and so does the skip check on (i & 3) == 2. That way recomposition behaves as before. I still need to confirm that primaryColor reads the same colour slot that d() did. If it reads a different slot, the tint changes without any warning. The S imports go away here, and other files still using them need a check. A UI test should confirm that the search icon shows up tinted with the primary colour.